The token login request is hard to read and hard to test. It builds its JSON and HTTP call through classes with unclear single-letter names, and it always posts to a fixed production host. Nobody can tell at a glance what the calls do, and the request cannot be aimed at a local test server. The request should read in terms of the JSON and HTTP libraries' own APIs. Its base address should be overridable through the `sso.baseUrl` system property, with the production host as the default. The payload, headers and callbacks should stay the same.

Right now TokenLoginTask serialises its params map with an instance of an unclear class `p`. It builds a client `I`, a body `Q` from a media type `F`, and a request through `M.a_2`. It then executes the call and checks `response.q()`. The names say nothing, and the target URL is a literal string, so no test can intercept the call. The sibling tasks (SendMobileCodeTask and VerifyCodeLoginTask) are moving to Gson and okhttp3 in the same way. This one should match them so all the SSO calls read alike.

I'll serialise with Gson and build the request with OkHttpClient, RequestBody with a JSON media type, and Request.Builder. The headers still come from `client.buildHeaders(params)`. I'll check `isSuccessful()` and read `body().string()`. The success path still feeds JsonParser and sets `lastResponse`. The IOException path still calls `onFail` with the exception text. For the failure message I'll use `response.message()`; I'm probably matching what `s()` returned, but that's worth a check.

For the URL I'll read `System.getProperty("sso.baseUrl", ...)`, with the current production host as the default, and append the path. Unset means production behaviour is unchanged. I prefer this over a constructor argument because the other tasks get the same hook without any change to their callers. One edge case: a trailing slash on the property gives a double slash in the path.

A test should set the property to a local mock server. It should then check that the request is a POST to `/v1/login_by_token`, that the JSON body carries `token` and `signature`, and that the headers match `buildHeaders`. It should also check that a non-2xx response and a dropped connection each reach `onFail`.